LoadingView inflates its layout through short, unclear helpers: `f.b`, `w0.view_loading`, and a cast to `ic`. Nobody can tell from reading it which binding or layout it uses. It should say outright that it inflates the loading layout through data binding into the progress-title binding, so the code can be read and maintained.

Right now `inflateLayout()` only inflates when `isInEditMode` is false, so layout-editor previews skip the inflated content. Inside that branch it calls `f.b(...)` with a LayoutInflater, the `w0.view_loading` layout, `this` as the parent and attach set to true. It then casts the result to `ic` and throws it away. The names give no clue what any of these are. The related binding files are moving the same way: `ProgressTitleBinding` now extends `androidx.databinding.ViewDataBinding`, and the other bindings switch to `ViewBindings.findChildViewById` and `DataBindingUtil.bind`. So I'll call `DataBindingUtil.inflate<ProgressTitleBinding>` directly and take the layout from `LayoutIds.view_loading`.

I keep the edit-mode guard, the parent and attach-to-root exactly as they are, and I still discard the result. The typed generic call means I no longer need a cast. I should check that `LayoutIds.view_loading` resolves to the same layout resource as before. A test should inflate a LoadingView outside edit mode and confirm the loading content is attached as a child. It should also confirm that nothing is inflated in edit mode.